The stake-out line list screen no longer builds. It calls methods on StakeoutListOverlay and StakeoutManager2 that these classes do not seem to offer, such as a line count, get/add/update/remove line, load/save file and the default line file path. Other screens were already moved to the current API, but this one was not. I want the screen to work against that API while keeping its behaviour: load the default line file on open, then list, add, edit, delete, clear all, export and register files, and clear the staked state and save on every exit.

Right now the activity calls StakeoutListOverlay with a generic list vocabulary: getCount, getLine, addLine, updateLine, removeLine, removeAll, setSelected, loadFile and saveFile. It also asks StakeoutManager2 for defaultLineFilePath and registers exported files through addFile. The other screens I am touching in the same pass have already moved away from addFile to addEntry, and the point-list screen now saves through getDefaultSkpPath. So this file is probably the one left behind. Its calls no longer match what the overlay and manager expose, and it will not build.

The fix is a name-for-name move onto the polyline-item API: getPolylineCount, getPolylineItem, addPolylineItem, setPolylineItem, deletePolylineItem, openLineFile and saveLineFile on the overlay, and getDefaultSklPath and addEntry on StakeoutManager2. The export path already uses lineManager.addPolylineItem and lineManager.saveLineFile on a separate line manager. That tells me the overlay probably shares that line-manager interface, so these names are the natural ones and I am not inventing anything. I considered adding thin wrapper methods on the overlay under the old names. That would hide the mismatch and leave two vocabularies for the same data, and the other screens are going the direct way, so I won't.

Two mappings need more than a rename. In resetStakeoutSelection the old code cleared a "selected" flag per line. The closest per-item flag I can find is setAlreadyStakeMask, so on exit I clear that mask for every polyline and then save to the default skl path. The comment says the saved file never keeps a selection, and I need to confirm that the staked mask is really the state it means. The other one is onRemoveAll, which becomes clearFile. I still need to check that clearFile only empties the in-memory list, so that it matches removeAll, and does not delete or truncate the file on disk behind the user's back. The later save on exit would write an empty file either way, but the timing matters if the user cancels.

Edge cases stay as they are. When there are no records, the new-name suggestion asks for the item at getPolylineCount() - 1, which is -1. The code relies on incrementName returning an empty string so that "Line1" is used. I keep that path but want getPolylineItem to tolerate -1 the way getLine did. Deletes still map a page position through pageItemIndexes before removing, both in onRemoveItem and in the confirm dialog. The open call must still run before the first reloadData, or the list starts empty.

Nothing else in this file should change behaviour. The request codes 11, 12 and the import loop all call the same add and set operations on the overlay, and getRecordCount keeps its null guard. The companion changes elsewhere, such as the config getter renames in CurveOverlay and the coordinate transform names in the point list, are part of the same API alignment but do not affect this screen's logic.

A test should open the screen with a default skl file of known lines and check the count and the names. It should add a line, edit the selected one and confirm the update is in place, then delete through a paged index and check that the correct record goes. Then remove all, and export a selection, checking that the written file holds those lines and that the path is registered through addEntry. Finally it should leave the screen and reload the default file, asserting that no line keeps a staked mask. One more case is an empty list, where the suggested name must be "Line1".